The base presenter's toast and UI-posting helpers now have new names, and this user-center presenter still calls the old ones. Its sign-in failure toast and count update should keep working exactly as before under the new names, so the presenter builds again.

This presenter handles two results. When the sign-in request fails, it shows `signInRequest.getErrorMessage()` as a toast through the inherited `showToast` and then calls `data.onCountFailed()`. The count request runs on the worker, and its view call reaches the UI through the inherited `post(Runnable)`. The helpers it inherits, probably through `BackgroundPresenter` or a base above it, are being renamed to `showToast6` and `post2`. I can't tell why those names were chosen. The same rename is going through the follow, profile, app, task list, forum and comment-delete presenters, so this file has to follow or it stops compiling.

I'll swap the names only. The calls stay in the same places, the failure branch still calls `onCountFailed`, and a failed count still shows nothing, leaving the previous count. A new `ToastUtils.showToast` posts its toasts to the main thread. Moving this presenter over to it is a separate decision, so I keep the inherited helper. A test should check that a failed sign-in shows the server message and calls `onCountFailed`, and that a successful count still reaches the view on the UI thread.